Two gaps in the main screen's tests. Nothing checks what happens when a guest opens Profile or Change Password from the drawer: they should be sent to the login screen and the main screen should finish. Also, the tile round-trip check returns before the screen's loading dialog has cleared, so it can give wrong results.

In MainActivityTest, opensAndReturns clicks a tile and waits only until the shown fragment is an instance of the expected screen. Then it presses back and asserts that DashBoard shows. Many screens open a blocking progress dialog while their first request runs, so the test goes back in the middle of loading. I want the wait to also require that no progress dialog is showing. The progressShowing helper lives in StoneScreens, which MainActivityTest does not extend. So I am moving it up into AppHarness, where every suite can use it, and keeping the same rule: any shown dialog that lacks R.id.actv_error_string counts as progress.

The other gap is guests. The existing drawer tests cover only signed-in users opening Profile and Change_Password. The new test loops over both drawer items and signs in fresh as a guest each time, because the activity finishes after the first click. For each item it asserts that DashBoard is still the shown fragment, that main.isFinishing() is true, and that the next activity started is LoginActivity.